The thermostat, program and weather action layers use confusing parameter names. The interfaces say (id, token, device_id), the implementations say (userId, token, devId) or (city, lang, keyOnFree), and the weather methods are misspelled "Weahter". Callers can easily pass arguments in the wrong order. The names should match what the endpoints expect.

In LNThermostatActionImpl, getThermostatDatas takes (userId, token, devId) and forwards them unchanged, in that order, to ThermostatApi.getThermostatDatas. The interface LNThermostatActon calls the same slots (id, token, device_id), and LNProgramActionImpl has the same mismatch. Forwarding is purely by position, so the labels are what misleads. The ThermostatApi method is described as looking data up by device id, so the first slot is probably the device id, not the user id. I'll rename the parameters to (deviceId, userId, token) in both interfaces and both impls. Reordering the forwarded arguments would silently break every caller that already passes values by position, so I won't do that.

Behaviour stays the same, because each argument still goes through in the same position. I still need to check that each caller really passes the device id first. The weather side gets the same cleanup. getWeahter and get7DayWeahter become getWeather and get7DayWeather across WeatherAction, WeatherApi, ThermostatApi, WeatherActionImpl and both presenters. WeatherActionImpl's parameters become (owmId, userId, token). getWeather still forwards only owmId. A test should check that each impl forwards its three arguments to the API in order.